Several places assign a manager's `instance` field to a local variable that is never used, just before calling that manager's static members. This adds noise and trips unused-variable warnings. The wanted outcome is the same behaviour with those dead locals gone, so the ad lifecycle code reads more clearly.

In the ON_STOP branch of `AppLifecycleObserver`, the code loads `AfterReadAdManager.instance` and `BeforeReadAdManager.instance` into locals that nothing reads. The code after them only touches the static `pendingTask` fields. `GridStartRunnable` has the same pattern with `BeforeReadAdManager.instance` and an unused `MainGridBaseActivity.DEFAULT_FLAGS` local. `PdfViewerApplication` does it with `DocumentFileHelper.INSTANCE`, `InterstitialAdManager.instance` and `BeforeReadAdManager.instance`. I'm dropping these reads instead of rewriting calls to go through the instances, because every later access is already static.

The one risk is class initialization. Reading a static field can trigger a static initializer. That matters most for `DocumentFileHelper` in the Application: once its read goes, its import is unused too, and its static init may no longer run there. I still need to check that nothing depends on that. The managers are touched by static access right afterwards, so their init order probably doesn't change. A test should show that the ON_STOP handling still cancels both pending tasks and that ad unit IDs are still set at startup.